The annotation transform helper for single-page (scroll) mode no longer matches the reworked single-page observer contract or the way the page managers now accept observers. As a result, the transform observer may no longer hear about scrolls, zooms and page changes. While the user scrolls, zooms or turns the page in single-page mode, an annotation being edited should keep following the page, and a page change should still end the transform. The companion helper for paged mode needs the same kind of registration update.

Today SinglePageTransformImp implements ISglPagesObserver using the older callbacks. onOffsetChanged forwards to mTransformObserver.onMove, onRegionChanged forwards to onResize, and onSinglePageChanged calls onFinish. The rest (ready, attached, detached, start, stop, end, cleared) are empty. When it is told to start, it takes the render view's baseLogic through OptionalCall and calls registerObserver(this). onNotifyEnd calls unregisterObserver(this). The single-page observer interface has since been reshaped around scroll and zoom. Its callbacks are onPagesReset, onNextPageChanged, onPrevPageChanged, onStartScroll, onScrolled, onStopScroll, onStartZoom, onZoom, onStopZoom and onCurrentPageChanged, and there is no longer a cleared callback. Observers are now probably added on the single-page manager base with addObserver/removeObserver, not through IBaseLogic. Until this class follows suit it no longer fits that contract.

I will keep the behaviour and move it onto the new names. onScrolled drives onMove, onZoom drives onResize, and onCurrentPageChanged drives onFinish. Every other callback stays a no-op, including the new zoom start/stop and the neighbour-page notifications, which the transform has no use for. onSinglePageCleared goes away. Registration casts baseLogic to SglPagesMgrBase and calls addObserver(this), and onNotifyEnd calls removeObserver(this). That keeps the pairing the existing comment describes, where start and end work on the same instance. I also want the class comment to name onScrolled, onZoom and onCurrentPageChanged as the methods that dereference mTransformObserver with !!. I considered adding generic observer methods back onto IBaseLogic, but the managers already own their observer lists. Casting at the one place that knows the mode stays local, and PagesTransformImp does the same with PagesMgrBase.

The cast is the main risk. If this helper were ever started while baseLogic is not a single-page manager, the cast would throw instead of quietly doing nothing. I still need to check that whoever picks between SinglePageTransformImp and PagesTransformImp does so by read mode. A null render view still skips registration through OptionalCall. A null mTransformObserver still throws on the forwarding callbacks, as before. The imports need tidying for SglPagesMgrBase.

A test should use a stub single-page manager as baseLogic. It should check that onScrolled reaches onMove with the same offsets, onZoom reaches onResize with l, t, r, b, and onCurrentPageChanged calls onFinish exactly once. It should also check that the scroll-start/stop, zoom-start/stop, reset and neighbour-page callbacks touch nothing, and that start then end adds and removes the same instance.